In some start-up paths, for example when the GUI is driven by tests, the Server's registry is never set up, so anything that asks for it gets nothing back. The admin tools reached from the menu pane then fail. The server should always provide a working registry, stored in the data directory.

Right now getRegistry() just returns the registry field. Whatever normally assigns it is apparently not reached in every start-up path. Callers that use it, probably the administration command dialog, the script interpreter, or the workflow admin that the new GUI tests open from the menu pane, then get null. I could hunt down every start-up path and add an assignment to each one. A lazy fallback inside the getter is narrower, and it covers any path I miss. If the field is already set, it is returned unchanged.

The fallback builds a Registry backed by a FileRegistryPersister on data/registry.properties, with the path resolved through Fullname.fullname. That keeps it beside other data files. I need to import FileRegistryPersister. The lazy init is not synchronized. That is probably fine if the first call happens on a single thread, but it still needs a look. The tests should pin down that the menu-pane admin entries, the administration command and the script interpreter all answer without errors.